The "SMS resent" toast on the phone-number OTP verification screen can show up again when it shouldn't, for example after returning to the screen or recreating its view, because the resend notification is handled as plain state rather than as a one-time event. The toast should appear exactly once for each resend.

Right now the fragment observes authViewModel.resendSentState with a plain lambda that passes the OneTimeEvent<Unit> to onResendSms, and onResendSms shows the resend toast without ever checking whether the event was already handled. LiveData redelivers its last value to a new observer. So every time viewLifecycleOwner restarts observation, for instance after the view is recreated or the user comes back from the back stack, the old event fires the toast again. The unused parameter, oddly named isLoading, is a hint that this was never meant to work this way.

The fix is to do what registerCompletedState already does a few lines below and wrap the observer in EventObserver<Unit>. That probably consumes the event's content only once. onResendSms then takes no argument, and the OneTimeEvent import can be dropped. I would rather reuse this existing pattern than add manual consumption inside the callback. A test should confirm that one resend shows exactly one toast, and that no second toast appears after the view is recreated.